In the plugin repositories list, the repository cards and the scraper rows have no stable keys, so list state is tied to position. When a repository or scraper is added, removed or refreshed, rows can keep the wrong state. Each row should be identified by its repository's or scraper's id.

The LazyColumn emits each repository as a plain `item {}` with no key. Its scrapers go through `addItems(scrapers.size, null, ContentLambda(...))`, and that null key function also leaves them keyed by position. Compose therefore matches list state by index. When the repository set changes, remembered state and scroll anchoring can jump to a neighbouring row. The fix is to key the card by the repository's id and each scraper row by the scraper's id. The comment about the first commit's kinds 21 and 22 suggests these are `ActionLambdas(21)` and `ActionLambdas(22)`, but what those kinds compute still needs a check.

I use the same building blocks as elsewhere rather than inline lambdas. `ActionLambdas(21)(repository)` gives the card's key. The scraper rows get `ItemKeyFunction(ActionLambdas(22), scrapers, 4)`. I also have to teach the key factory to accept an `ActionLambdas` key, which takes the item without its index, as kind 26 does. Keys must be unique across the whole column, so repository and scraper ids must not collide. I need to check whether these kinds already tag or wrap the ids to keep them apart. A test should pin down that keys stay stable across reordering and removal, and that no duplicate-key crash occurs.